The home screen cannot hide the status bar on its own, and the system bars ignore the wallpaper. Over a light wallpaper the status bar icons stay light and hard to read. The scrims behind the bars do not follow whether the wallpaper is dark. Whatever bar state the home screen sets can also be lost once it regains focus. I want an auto-hide option where an edge swipe brings the bar back briefly. The bars should track the wallpaper while they are visible, and the chosen state should come back whenever the home screen returns to the foreground.

Today `HomeActivity` relies on the `systemUiFlags` it overrides from `ImmersiveLauncherActivity`. It keeps `windowFocused` and `hideStatusBarOverride`, but nothing on the home screen adds fullscreen, sticky immersive or light-status-bar flags to the decor view. When focus changes, `onWindowFocusChanged` only records the new value. If the system clears the visibility flags, for example after a dialog or a transient swipe, nothing puts them back.

My plan is one place that writes the decor view's visibility: `applySystemUi`. It starts from `systemUiFlags` and ORs in its own flags. Fullscreen plus immersive sticky go in while auto hide is on. The light status bar flag goes in only when the wallpaper is light and `FeatureFlags.isAtLeastM` holds, because older releases have no light status bar. I am not having each caller set visibility directly, because those writes would overwrite each other and drop the base flags. Every state setter stores its state and then calls `applySystemUi`: `setAutoHideEnabled`, `setNavigationHidden` and the wallpaper update. Gaining focus calls it as well. Losing focus leaves the flags alone.

Auto hide interacts with the rest. A hidden navigation bar turns auto hide on, but showing the navigation bar again does not turn it off; `autoHideEnabled` is left to its own setting. While auto hide is on, `updateSystemUiIfEnabled` does nothing. The scrims keep their alpha and `lightSystemBars` keeps its value, because no bar is visible to adapt. Otherwise each scrim from `setScrimViews` gets alpha 1 for a dark wallpaper and 0 for a light one. `lightSystemBars` takes the light value. The scrim views are handed in once after inflation, and that call site probably still needs wiring in `onCreate`.

Two other spots in this activity also change. The theme applied before `setContentView` now comes from `component.settingsLoader.theme` instead of `component.settings.theme`. The `scrollState` observer calls `scrollController.setFavoritesTopPadding` with the primary color and primary title text color, and calls `searchBarController.applyTheme`. This probably means the observed value now carries theme colors. Both controllers still need a look to confirm those methods and their signatures. Tests should pin down these points:
- the resulting visibility for each combination of auto hide and light bars;
- no light flag below M;
- the flags returning after focus is regained;
- the wallpaper updates leaving scrims and the light flag untouched while auto hide is on;
- a hidden navigation bar switching auto hide on.